The featured profiles row on the home screen shows the wrong layouts. Header entries are bound as full profile cards, and real featured profiles fall into the info layout. The unhide button is wired through an unclear helper instead of going to the home callbacks' unhide handler. The adapter also refers to binding fields that the layouts no longer have, so it does not build. We need each entry drawn in its correct layout, the unhide tap handled properly, and a simple way for the home screen to hand the adapter the current featured profiles state.

Right now `getItemViewType` sends `FeaturedProfileDataItem.HeaderItem` to `ProfileCardViewHolder.viewType` and `FeaturedProfileItem` to `InfoViewHolder.viewType`. That is backwards. `onBindViewHolder` casts the item for `ProfileCardViewHolder` to `HeaderItem` and reads `.profile` from it, so the profile card is filled from a header while real profiles land in the info holder. The doc comment above the method states the same wrong pairing. Every class not listed falls through to `BlurredProfileViewHolder`, and that branch casts to `SpotlightItem`. So the pairing in `getItemViewType` and the cast in `onBindViewHolder` have to agree, or binding throws a ClassCastException.

I'll swap the two entries so `FeaturedProfileItem` goes to the profile card holder and `HeaderItem` goes to the info holder. The cast in the `ProfileCardViewHolder` branch becomes `FeaturedProfileItem`, and the comment gets updated to match. I'm also moving the adapter from `FeaturedProfileDataItem` to `FeaturedItem`. That covers the `ListAdapter` type argument, every `is` check, and the `SpotlightItem` cast in the blurred branch. The old import of `com.galleren.android.FeaturedProfileDataItem` goes away. `FeaturedItemDiffCallback` still has to be typed against the new item class, which I need to check.

The unhide branch currently builds `DebounceClickListener(y(interactionListener, 1))` from a class imported out of `com.clevertap.android.sdk.inapp`. It's unclear what `y` does with that integer, and an analytics SDK has no business routing our own clicks. I'll replace it with a lambda that calls `interactionListener.onUnhideClick()` inside the same debounce wrapper, and drop that import.

The layout bindings have been renamed, and the settings adapter is being brought in line the same way. Here `featuredUserBadge` becomes `iconImage`, `featuredUserImage` becomes `imageView`, and `unhideProfileButton` becomes `actionButton`. I'll update every use across all three blurred-holder branches. The visibility bookkeeping in those branches stays as is:
- the blurred branch hides the title, overlay content and badge;
- the other two make them visible again;
- the badge still shows only on a case-sensitive match with `Badge2Status.APPROVED.status`.

For feeding data, I'm adding a suspend `updateState(state: FeaturedProfilesState)` that delegates to `addData(state, this)`. That keeps the mapping from presentation state to rows out of the fragment. The private `scope` becomes a public `coroutineScope`, probably because `addData` or the caller needs to launch on it. I still need to confirm that `addData` exists with that signature, does the list building and `submitList`, and that callers no longer reference `scope`. An alternative is to keep the scope private and have the fragment build the item list itself. That would spread the knowledge of which state maps to which item class into the fragment, which is the same kind of mismatch I'm fixing here.

A test should pin down the type mapping for each item class:
- `EmptyItem` to the header holder;
- `FeaturedProfileItem` to the profile card;
- `HeaderItem` to the info holder;
- `LoadingItem` to the shimmer;
- `NetworkErrorItem` to the placeholder;
- `RestrictedItem` to unhide;
- `SpotlightItem` to blurred.

Binding each one should not throw. A second check should confirm that tapping the unhide button calls `onUnhideClick` on the listener. It would also be worth confirming that a blurred item bound after a visible one leaves the badge hidden.